Across the codebase, results of findViewById are still cast explicitly to their view types, such as RecyclerView, Spinner and ImageButton. Now that findViewById is generic, these casts are redundant noise that lint flags, and some imports exist only to support them. The casts and those now-unused imports should be cleaned out without changing behavior.

In AbstractFilterFragment, onCreateView builds mRecyclerViewWidget by passing result.findViewById(R.id.recycler_view) cast to RecyclerView. The RecyclerView import exists only for that cast. With a support library and compile SDK whose findViewById is declared generic, the compiler can infer the target type from the RecyclerViewWidget constructor parameter, so the cast can go. The import then goes unused and should be dropped too. If inference did not work, the build would fail rather than misbehave at runtime, so the compiler is the real check. A generic constructor could in principle bind its type parameter differently without the cast. That is worth a look here because RecyclerViewWidget is used with a diamond.

The same cleanup applies across the project: ListController, BaseTagDialog, PrevTaskDialog, CommentDialog, TitleController, the recurrence fragments, DetailsFragment, and PriorityController, whose Spinner import becomes unused. Other files probably need it as well. Only casts should come out, and no logic should change. No new test is needed beyond a clean compile and the existing UI behavior staying intact.